The browser tests currently wait for background Realm work with a fixed series of looper idles and sleeps, so they can check results before that work finishes or waste time. They should wait until the work is really done, and each test should leave the Rx schedulers as it found them.

Right now BrowserSession.settle idles the main looper 20 times with a 30 ms sleep each round and hopes the io-scheduler Realm reads and writes have finished. That is a guess. A slow write makes the assertions flaky, and a fast one makes the test wait for nothing. The Rx schedulers give me a hook for this. When a session starts I install a schedule handler through RxJavaPlugins. It wraps every scheduled Runnable and counts it in an AtomicInteger, and the count goes down in a finally block even if the task throws. settle then loops until the count has read zero on three passes in a row, giving up after 10 seconds. The three passes matter because work posted back to the main thread can schedule more work.

The handler is global state, so it has to come off after each test. Otherwise later tests run through the wrapper. For that I add BrowserSession.end, and every test class that opens a session, this history groups test among them, calls it from an @After tearDown. I also reset the counter when a session starts, so an earlier run's leftovers don't count. A good test of this is the bookmark star: its checked state is set asynchronously, so it should flip right after the add and the delete.